The common player view and its neighbours no longer build against the reworked video player core, which now exposes the player, the factory and the control view's listener differently. The common player view should compile again and behave as before: the configured default speed still reaches the player, and the control view still receives the listener.

Right now, when the speed config arrives, the common player view reads a `player` property and calls `setSpeed(defaultSpeed)` on it. It also wires the control view through `CommonControlView.setListener(listener)`. The base view now hands out its player through `getPlayer()` and its factory through `getFactory()`. `CommonControlView` now holds its listener as a plain Kotlin property. So both of those calls have nothing to resolve to.

I could add `player` and `setListener` shims back on the base classes. I'd rather move the callers to the single accessor than keep two ways in. That means using `getPlayer()?.setSpeed(defaultSpeed)` and assigning `listener` directly. `SingleVideoPlayers`, `ControlView` and `CommonPlayerViewImpl` need the same treatment. The safe call stays, so if no player exists yet when speeds are configured, `setSpeed` is still skipped as before. A test should check that the default speed is applied to the player. It should also cover play, pause and a kernel switch that keeps the same URL.